The connectivity check in the network item click listener asks the ConnectivityManager for network types 0 and 1 by raw number. Readers can't easily tell which networks these are. The check should plainly ask for the mobile and wifi networks and behave exactly as it does today.

In the click handler, I get the ConnectivityManager from the activity and call getNetworkInfo(0) and getNetworkInfo(1). Either result can be null. connected is then true when the mobile or the wifi info is non-null and in the CONNECTED or CONNECTING state. The numbers 0 and 1 are the values behind ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but the code only says that through its variable names. I'll pass the named constants instead and reword the comment to say mobile and wifi. The values are the same, so nothing changes at runtime.

I'm keeping the per-type getNetworkInfo calls and the null checks. Moving to a different connectivity API would change behaviour and needs more care than a readability fix. Other literal network types elsewhere in the project probably deserve the same treatment, so I should search for them. A test should confirm that connected still comes out true or false for the mobile and wifi states as before, including when either info is null.